The Javadoc on SecOrgDTO misstates how validation groups behave. It says rules with no group run only when Default is requested, so an empty orgName on Update would slip through. Readers are misled about what Update actually rejects, so the comments should describe the real behaviour.

The class comment says ungrouped constraints belong to Default and run only when Default is requested. The orgName note repeats this for orgName: only Create refuses blank names, and the @Length(min = 1, max = 200) rule would catch an empty name on Update only if Default also runs. That is only true if ValidationGroup.Create and ValidationGroup.Update stand apart from Default. I need to confirm that both interfaces extend javax Default. If they do, the ungrouped Length, Pattern and Min rules already run on every Create and Update validation, and the comments are simply wrong.

So I am correcting the documentation, not the constraints. I am not adding Update to the @Length groups or a @NotBlank for Update, because the behaviour is already right. The null-tolerance note stays: an absent field still passes. A test should validate an Update with orgName set to the empty string and expect the "非法机构名称" violation. It should also check that a null orgName on Update produces no violation.